In the update prompt the two buttons do the opposite of what their labels say. Tapping "skip" sends the user toward Google Play, and tapping the Google Play button counts as a skip. The home screen is about to offer available updates through this dialog, so each button needs to produce the matching choice. The host should also be able to react with a plain callback that receives that choice.

Right now onCreateView wires secondButton to UpdateDialogState.Skip, which dismisses the dialog when no listener is set. It wires firstButton to OpenGooglePlay. In the layout, firstButton is btnNo (skip) and secondButton is btnYes (Google Play), so the handlers are crossed. I'm swapping the two handlers and keeping their bodies as they are. With a listener, skip still reports Skip. With no listener, skip still calls dismissAllowingStateLoss and the Play button still does nothing, as the KDoc promises. I'll add a comment mapping each binding field to its layout id, so the pairing doesn't get crossed again.

The listener is typed as DispatchingFunction1, which is awkward for the activity that is to show this dialog. I'm changing it to a plain (UpdateDialogState) -> Unit so a lambda can be assigned directly. Any other assignments to listener still need checking. Inflation moves to the shared ViewBindingLambda in app.report, with index 5. That is probably the update-dialog case, and I should confirm it returns UpdateDialogBinding before relying on the cast. A test should tap each button with a recording listener and expect Skip and OpenGooglePlay respectively. It should also tap skip with no listener and check that the dialog dismisses.